On the OpenStreetMap view, old markers sometimes stay on the map after the list of tours or points is refreshed. When the overlays are repopulated with a reset twice in quick succession, markers from the earlier batch can stay next to the new ones, or a set gets shown twice. A reset should always leave exactly one current set of markers, so the map matches the list and stale markers cannot be tapped and open balloons for outdated items.

Right now populateOverlays removes balloonOverlay's icons overlay and the tourPath right away when reset is true and balloonOverlay is not null, then starts a PopulateOverlaysTask. That task only builds a new OSMBalloonItemizedOverlay and assigns balloonOverlay in onPostExecute. So the removal acts on whatever overlay existed when populateOverlays was called. If a second reset arrives while the first task is still running, it removes the old overlay again (or nothing, if balloonOverlay is still null). The first task then finishes and, probably, adds its markers, and the second task adds its own on top. The first batch is never removed.

Rather than tracking pending tasks or cancelling them, I'll pass reset into PopulateOverlaysTask and move the icons-overlay removal into onPostExecute, just before balloonOverlay is replaced. The tasks run one after another, so each reset removes whatever overlay the previous task installed. I'll note that in a comment on the constructor. The null check on balloonOverlay stays, because the first population has nothing to remove. The tourPath removal stays synchronous in populateOverlays, and I'll update the javadoc to say that reset replaces both markers and path. Whether the tour path can hit the same race depends on where it gets added, and that still needs a look.

A test should call populateOverlays(true, ...) twice before the first task completes. It should then check that the map's overlay list holds exactly one icons overlay, and that this overlay belongs to the last task. A non-reset call should still keep the earlier markers.